Several app tests stand up their own throwaway HTTP servers to intercept or fail particular calls. The franchise test in the discover pages suite does this to capture the league_join request, and the profile tests do it to fail one action. Each copy swaps the proxy port itself, duplicates logic, and ties the tests to com.sun.net.httpserver. The shared test base should let a test answer or fail just one action while everything else still reaches the server replacement. It should also record what was asked, so tests can inspect the requests instead of wiring up servers.

Right now franchiseFormAndConditions creates its own HttpServer on a random local port. It registers a handler that remembers any request URI containing "a=league_join", answers every request with 500, and points http.proxyPort at itself. After the click it waits for the captured URL, stops the server, calls online(), and asserts the URL does not contain the phone number 13800000000. MyselfTest has a similar private failOnly helper that fails one action with 500 and forwards the rest to the server replacement. The base class already has answerAll and the asked list, but answerAll answers every call with one body, and its handler cannot forward anything or return a 500.

I'll generalize the base class into answerOnly(a, body). When a is null, every call is handled; otherwise only calls whose raw query holds "a=<a>" as a whole parameter are. A null body means HTTP 500. Handled calls are recorded in asked, and everything else is forwarded to the server replacement, including the method, and for POST the content type and request body. The old forwarding in failOnly only did GET-style requests. answerAll becomes answerOnly(null, body), and failOnly("x") becomes answerOnly("x", null). That is one proxy mechanism instead of three, with no test flipping the proxy port by hand.

For the franchise test I can call answerAll("") and wait until asked contains a league_join entry. The privacy check then scans all of asked for the phone number rather than a single captured URL. That is slightly broader, and fine, since no request should carry it. Since asked stores "METHOD uri", the check covers only the URI, which is exactly what it means to pin down. The test no longer throws checked exceptions. FindLovely and Profile tests can then use answerOnly("mineInfo", body) so other screens still load.